The Parcelable creator in Services casts the result of reading `isSealingPositionsCount` and `isAllInclusive` from the Parcel to Object. These casts do nothing and add noise, and linters flag them. They should go, and unmarshalling should behave exactly as it does now.

In the creator's createFromParcel, each field is restored with in.readValue and a cast to the field's declared type. For the Boolean fields the cast is needed, because readValue returns Object. For isSealingPositionsCount and isAllInclusive the target is already Object, so casting to Object is a no-op. These two fields are probably declared as Object; the creator's own comment treats them as Object fields. I drop only the redundant casts. The reads stay in the same order and still pass Object's class loader, so the Parcel layout and the restored values do not change.

I keep the cast on the Boolean lines, since removing it there would not compile. I keep the existing comment about writeValue-supported types because the change does not affect it. No other code needs to change for these lines. A round-trip test is enough: write a Services instance to a Parcel, read it back, and assert that isSealingPositionsCount and isAllInclusive come back equal, including when they are null.